In the camera media tests, the steps that simulate the camera handing back a finished recording are written out twice. One copy sits in the helper that records a video and one sits inline in the test that takes a recording back with Undo. Each copy writes the bytes into the cache, dispatches the video-taken event and waits for the preview to appear. The copies have already drifted in shape. I want this step to exist once, so that tests stay consistent and new video scenarios are cheap to write.

Today recordVideo clicks ydyTake and asserts videoMaxDuration. It then resolves "image/mov-recorded.mp4" under cacheDir, writes the video bytes, calls dispatchOnVideoTaken with a VideoResult.Stub (file, Size(4, 4), isSnapshot true) and waits until ydyPreview is VISIBLE. After that it clicks ydyOk and checks the file is gone. The undo test does the same dispatch-and-wait inline for "mov-undone.mp4", with the file built inside the stub lambda. There is no bug. It is just duplicated test setup that can diverge.

I'll extract a private helper that takes the activity, the bytes and a file name. It writes the file, dispatches the stub, waits for the preview, and returns the File. recordVideo needs the file afterwards to assert it was deleted after OK, so the helper has to return it rather than Unit. I considered folding the ydyTake click into the helper too. But recordVideo asserts videoMaxDuration between the click and the dispatch, so the click stays with the callers. The helper covers only "the camera hands over a recording, and the preview shows."

Behaviour should be unchanged. Same paths, same stub fields, same wait condition. The undo test keeps clicking ydyUndo and ydyOk afterwards and still expects the activity not to be finishing. Nothing outside this file needs to follow. The existing assertions are the check: the recorded file is gone after OK, and undo followed by OK does not finish the activity.